The fifty-rounds shooting screen is cluttered with conversions that do nothing. Round numbers passed to the analytics tracker are wrapped in Long.valueOf, and the starting time and per-round time reward are cast to long before being stored in the millisecond counter. The surrounding screens (cutting, fifty-bottles, no-miss, tap) share the same clutter. The screen should read plainly while behaving exactly as it does now: the same countdown, the same time rewards between rounds, and the same completed, failed and quit tracker events carrying the round number.

Today the screen sets timeLeft in milliseconds from game.shootRounds.getInitialTime() times 1000, wrapped in a long cast. When a round transition finishes, it adds currRound.getTimeReward() times 1000, also cast to long. Three places send a tracker event for level completed, failed and quit, and each boxes currRound.getRoundNumber() with Long.valueOf before handing it to game.sendTrackerEvent. None of this changes a value. It only makes the lines longer and suggests that a type mismatch exists when it does not.

The round number is an int (it is used as loadRound(currRound.getRoundNumber() + 1)). Passing it straight through only works if the last parameter of sendTrackerEvent is a primitive long. Then the int widens automatically. If that parameter were a boxed Long, an int would not autobox to it and the call would fail to compile. The sibling screens already pass (long) casts to the same method, which suggests it takes a primitive, but I still need to confirm the signature. Dropping the boxing also avoids allocating or looking up a Long for each event. The value sent is the same.

For the time values, plain assignment of getInitialTime() * 1000 into timeLeft compiles only if getInitialTime returns an integral type, so the compiler will confirm that one. The += with getTimeReward() needs more care. A compound assignment inserts its own narrowing cast, so it would still compile silently if getTimeReward returned a float or double. The result would then be computed as (long)(timeLeft + reward * 1000) in floating point rather than adding an already truncated long, which could round differently for large timeLeft. So I need to check that getTimeReward returns an int or long before removing that cast. If it returns an int, the multiplication by 1000 happens in int arithmetic both before and after the change, so any overflow behaviour is unchanged.

I prefer removing the conversions outright rather than standardising on one style, such as (long) everywhere. The receiving types already accept the values directly, and the same cleanup is being applied across the cutting, fifty-bottles, no-miss and tap screens. It also covers the redundant float casts in the tap start window and the KnifePointGO casts in BottleGO. Doing it consistently keeps the screens parallel. Comments about seconds versus milliseconds and about consecutive round numbers stay as they are.

A test should pin down that the initial timeLeft equals the initial time in seconds times 1000, and that after a round transition timeLeft grows by exactly the reward times 1000. It should also check that the completed, failed and quit tracker events receive the current round number as the same numeric value as before.